The custom-order tests cover only the anchor detail screen. They check that login comes first, that the order form works and that the 定制记录 appear there. Nothing checks that a user can later find their own orders. After placing a custom order, the user should see it under a "我的定制" page in the 我的 tab of the home screen, listed with the anchor's name. Without a test pinning this down, the path from submitting an order to seeing it in the personal area could break unnoticed. I want a test that places an order and then confirms it shows up there.

The existing test class signs in a test user, drives the anchor detail screen through its order form and 定制记录, and checks details such as the 50-character cap on the additional-info field. Everything stays inside the detail activity. The user's own view of their orders, reached from the home page's 我的 tab, has no coverage, so I am adding one test that joins the two ends.

To keep the test focused on the listing rather than the form UI, I'll place the order directly. After calling login(), I construct a SubmitAnchorOrderRequest for anchor 101 with the names 小明 and 小红. Its success listener sets an AtomicBoolean, and its error listener throws an AssertionError so backend failures surface. Then I wait with Backend.idleUntil(flag(ordered)). Driving the form again would only repeat what the other tests already cover.

Next I start HomePageActivity with the "com.iflytek.item.action.HomeActivityAction" intent and click homepage_tab_my. I idle the main Looper so the tab switch and the fragment setup run, which is why android.os.Looper needs importing. The ViewPager view_pager should then report "我的定制" as the title of page 2. I'll assert that title exactly, then move the pager to page 2.

The fiddly part is finding the list. ViewPager children are not ordered by page index, and adjacent pages may also be created. So I scan every child's records_list_view, a PullToRefreshListView, and check each adapter item through getRefreshableView. A list may still have a null adapter while loading, so I guard against that. The condition passes once any item is a MyOrderAnchorEntity whose anchorpersonName is "晓晓". I expect that to be the backend's name for anchor 101, but I still need to confirm it against the Backend test support. The check runs inside idleUntil because the list fills asynchronously from the network.

No production code changes here. The test depends on the 我的 tab already exposing a 我的定制 page, on a records_list_view layout id inside each page, and on MyOrderAnchorEntity exposing anchorpersonName. If any of these turn out to be missing, the test will show the gap. I'll also add "my custom orders" to the class's doc comment so its scope reads correctly.